The home screen fragment starts several network requests: loading the user's home data, a request that returns a plain string, and a system-code lookup. None of them are cancelled when the fragment's view goes away. If the user leaves the screen while a request is in flight, the response can still arrive and touch views or loading state that no longer exist. That risks crashes and leaks. In-flight requests should stop when the view is destroyed.

Right now each request in HomeFragment subscribes with an anonymous Observer. In onSubscribe it calls only startLoading() and drops the Disposable it is handed. Results come back on AndroidSchedulers.mainThread(), so the callbacks probably update views, and they keep the fragment reachable until the request finishes. Nothing ties the subscription to the view lifecycle. That is the root of the problem.

I'll give the fragment one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and I'll override onDestroyView to call clear() before super. I use clear() rather than dispose() on purpose. A fragment can have its view destroyed and rebuilt while the instance lives on, for example through back-stack transitions. A disposed composite would instantly dispose anything added later, so requests made after the view returns would silently never run. clear() keeps the container usable. I'll put the tie-in at onDestroyView rather than onDestroy because the views are what the callbacks touch. onHiddenChanged only toggles the immersive title, so hiding the fragment shouldn't cancel anything.

One edge case is that disposing mid-request skips onError and onComplete. If those are where loading gets stopped, the spinner won't be dismissed, which is probably fine since the view is gone. Any other subscribe calls in this file, or in a shared base class, still need a look so none slip through. A test should start a request, destroy the view, and check that the observer's onNext is never called. It should also check that a request made after the view is recreated still delivers.